On the intra send flow, entering a wrong passcode on the verify screen doesn't behave properly. The payment call goes through the flow handler, but a refusal from it is never turned into something the verify screen can show, and success is posted without regard to failure. The user should instead see the server's refusal message ("Wrong passcode"), stay on the verify screen, and have nothing taken from their wallet. This matters because a mistyped passcode should be a recoverable error, not a broken or misleading payment step.

Right now IntraSendViewModel stores a job under "pay" that launches a coroutine, calls flowHandler.execute(params), and then sets item1LiveValue to ConversationItem.Success(Unit). Nothing in that block posts a loading state or catches an exception and turns it into an error value. So when the backend refuses the passcode, the verify screen never gets a failure it can show as a dialog.

The view model probably already has a helper, launchUseCase, that other flows use. It posts loading, then either Success or the refusal into a live value. I'd rather route the pay call through it, passing flowHandler, params and item1LiveValue, than hand-roll a try/catch. That way the verify screen's existing handlers deal with the error the same way as elsewhere. The job still sits in jobs["pay"], so payCompleted can clear it as the comment says. I still need to check what the boolean and null arguments mean in the helper's signature, and that the verify fragment observes an error state on item1LiveValue and shows its message.

For the test, IntraSendTest needs the signed-in customer's passcode set to "246810" in setup, so "000000" is plainly wrong. The test fills the form state with amounts, recipient and a USD payment option, then navigates to intraSendVerifyFragment and types "000000". It should check four things: a dialog shows, its message is "Wrong passcode", the destination is still the verify fragment, and the USD wallet is still 100.00.